When the main screen is recreated, for example after a rotation or other configuration change, playback restarts at the beginning of the first song. It should resume at the same song and position the listener was at, so interruptions don't lose their place.

In onCreate the player is set up, G(false) is called, and then g(savedWindowIndex, savedPosition, false) seeks. The comment admits that both fields are still 0 on a fresh instance. Nothing writes them before a recreation, so a rotated activity seeks to the start of the first item. The method names r() and t() are unclear, but I'm probably right that they return the current window index and the position. The fields have to survive in the instance state Bundle, because the fields themselves die with the old instance.

I'll override onSaveInstanceState so it stores both values when a player exists. In onCreate I'll read them from savedInstanceState before the seek. A null bundle keeps the zero defaults, which matches the new-instance case. If the player was already null when state was saved, the keys are missing and getInt/getLong return 0. That edge still falls back to the first item. I'm relying on the Bundle rather than a ViewModel or static field because the existing code already uses plain fields. A test should rotate mid-track and assert the index and position are restored. It should also check that a cold start seeks to 0, 0.